The generated client stubs for the remote business-function interfaces use parameter names that disagree with the interfaces they implement. In the scheduled-run client, the three operations (runIdozitettFuttatas, runIdozitesLekerdezes, runIdozitesTorles) call their single String argument parXml or parAzonosito, while the interface probably just calls it param. Many other clients have the same drift. Readers comparing a client with its interface are misled about what is being passed. The client parameter names should match the interface, and the wire behaviour must stay exactly the same.

Each method in this client builds a JdvBfRequest with the interface name from IdozitettFuttatas.class.getName(). It sets a fixed method index: 0 for runIdozitettFuttatas, 1 for runIdozitesLekerdezes, 2 for runIdozitesTorles. It allocates a one-element parameter array and puts the single String argument at position 0. It then sends the request through getResponse and casts the return value to String. The argument is called parXml in the first method and parAzonosito in the other two. Those names probably differ from the declarations in IdozitettFuttatas, which I still need to check. The sibling clients I'm touching, such as the URF04, ListaKeszites and ParameterBf clients, show the same mismatch, with names like param1/param2 in place of targyEv/targyHonap.

I'm renaming the Java parameter only, to param in all three methods, and updating the matching setParameter(0, ...) call. I'm not restructuring the request building. The comment says the method index routes the call on the server, so indices 0, 1 and 2 must stay. So must the interface name, the array size of one and position 0.

Java callers pass arguments by position, so no caller changes. The javadoc @see tags name only the type java.lang.String and need no edit. Nothing here is serialized by parameter name, so the server side is unaffected. The only risk is a missed reference to an old name, which the compiler would catch.

A test should pin down the contract. For each of the three methods it should capture the outgoing request and assert three things. The interface name must be IdozitettFuttatas's class name. The method index must be 0, 1 or 2 respectively. The parameters must be a single-element array holding the exact argument. It should also check that the String reply is returned unchanged.